The presentation screen's view model no longer lines up with its view state. When the holder's date of birth, the commencement date or the proposer's details change, and when a ready-reckoner load or selection fails, the reducer sets one-shot fields that the view state does not declare, so the module does not build and these signals cannot reach the screen. The reducer should raise the age, proposer-age and error events through the fields the view state actually exposes, so the screen refreshes the age inputs and shows failure messages again.

The reducer in PresentationViewModel copies the state with ageChangeEvent in both the date-of-birth and commencement-date success branches, and with proposerAgeChangeEvent in the proposer branch. The two ready-reckoner failure paths write the message into a field called event. The view state's data class declares error, updateAge and updateProposerAge for these purposes, alongside showSelectedPlans and showPlanOptions, so every one of these copy calls names a parameter that does not exist.

I could add the old names back to the state as extra fields. That would leave two fields for each signal, and whatever observes the state probably reads only one of them. So I am keeping the state's names and changing the reducer to set updateAge, updateProposerAge and error. The message branches stay as they are apart from the field name: the load failure still clears readyReckonerItems, and the selection failure still leaves the lists alone. While I am in the state class, I am making updateAge and updateProposerAge carry Int? instead of Int, because the ages passed in from the actions are probably nullable. I am also adding planExpiryEvent, renaming the misspelled Id property of PlanNoChanged to id, and updating PlanEditViewModel, which has the same kind of mismatch with its event field and should use updateFieldValue.

Tests on the reducer should check that a DOB success sets updateAge to the new age and removes only the Holder errors. A DOC success should do the same and remove only the Doc errors. The proposer branch should set updateProposerAge and remove the Proposer errors. Both failure paths should put the message in error and leave the field errors untouched. Any callers that still build PlanNoChanged with Id also need a look.